Appointments whose time has a single-digit minute get the wrong time key. For example, 14:05 becomes 145 instead of 1405, and 10:00 becomes 100. Any ordering or comparison that relies on this key then puts those consultations out of place. The same bug exists in both appointment screens. Each time should map to a consistent hour-minute number.

The helper parses the date string, reads HOUR_OF_DAY and MINUTE from a Calendar, and builds the result by joining the two ints as text before calling Long.valueOf. That works only when the minute has two digits, which is why the comment's 14:30 and 10:15 examples look correct. When the minute is below 10 there is no zero padding, so 14:05 gives 145, which sorts before 1430 and even before 10:15. 10:00 itself gives 100, which sorts before 01:30. The value is probably used to order the consultations.

I could zero-pad the minute with a formatted string, but plain arithmetic, hour * 100L + minute, is simpler. It drops the string round-trip entirely, and the long literal keeps the result a long. The ParseException path still returns 0, and midnight also yields 0, so the two stay indistinguishable as they were before. AgendamentosActivity has the identical concatenation and needs the same fix. A test should pin 14:05 to 1405, 10:00 to 1000, 09:00 to 900, 14:30 to 1430, and an unparseable string to 0.